The account fragment does not build against the rest of the app. It imports packages that do not exist in the project, such as `api.`, `alert.`, `service.`, `viewmodel.`, `model.` and `network.`. It also reaches into unclear internal members like `DataBindingUtil.a`, `Z()`, `builder.params.d` and `FirebaseMessaging.c().j.q(...)`. The fragment should compile against the app's own packages and the public AndroidX, Volley and Firebase APIs. Behaviour must stay the same: the card menu works, commission redemption asks for confirmation before calling the API, and logout clears the session, drops the "loggedin" topic and opens the login screen.

Right now `AccountFragment` mixes real library types with names that resolve nowhere. The request callback comes from `api.JsonResponseCallback`, the dialog builder from `alert.AlertDialogBuilder`, and the locator from `service.ServiceLocator`. The view model is `viewmodel.HomeViewModel`, the response model is `model.BaseResponse`, and the network types are `network.ApiClient` and `network.ApiError`. The body uses members whose meaning is unclear. It grabs a `DataBinderMapperImpl` from `DataBindingUtil.a` and then never uses it. It calls a three-argument `bind` with a null first argument and uses `Z()` as the lifecycle and view-model owner. Dialog text is written straight into `params.d` and `params.f`. So the file cannot compile, and it is also hard to read.

The sibling transaction fragments are being moved to one layout, and this file should follow it. Callbacks live in `app.callback`, `ServiceLocator` in `app.request`, view models in `app.viewmodel`, and `BaseResponse` under `com.m23.iendipulsarelod.models.responses`. The network layer is plain Volley, with `RequestQueue` and `VolleyError`. I'll match that layout, so the `session` field becomes a `RequestQueue`. The cast from `ServiceLocator.getInstance(context).requestQueue` stays, because the locator exposes the queue loosely. The comment about it also needs to name `RequestQueue`.

For view setup I'll use the public one-argument `DataBindingUtil.bind` on the inflated layout and take the root with `getRoot()`. `NominalProductPickerFragment` uses `DataBindingUtil.inflate` instead, and that would work too. Keeping `bind` on the already-inflated view keeps this file's shape and still yields the generated `MainFragmentAkunBinding`. The owner used for both the binding and `ViewModelProvider` becomes `requireActivity()`. That matters: the `HomeViewModel` must stay activity-scoped so this fragment sees the same `user` LiveData as the rest of the home screen. Scoping it to the fragment would quietly break the commission amount in the dialog.

The two confirmation dialogs move to `AlertDialog.Builder`. I'll use `setTitle` and `setMessage` in place of the raw params fields, and the title and message strings stay exactly as they are. The neutral and positive buttons already go through `setNeutralButton` and `setPositiveButton`, so those calls don't change. The dedicated cancel listener classes keep being used. The callback overrides must match `app.callback.JsonResponseCallback`, which probably declares `onResponse(JSONObject)` and `Boolean onError(VolleyError)`. I need to check that interface before renaming `onSuccess`. If the names disagree, the anonymous classes won't compile, or, worse, a mismatch could leave the intended method unused. Both error handlers keep returning false, and the commission error handler still dismisses the progress dialog first.

In logout, the call `FirebaseMessaging.c().j.q(new ResultCallback(8, "loggedin"))` has no clear meaning by itself. Given the "loggedin" string and where it sits, right after the session is cleared, it is almost certainly a topic unsubscribe. I'll write it as `FirebaseMessaging.getInstance().unsubscribeFromTopic("loggedin")`. `task.ResultCallback` then has no other use and its import goes away. The session key is still set to an empty string, and the session data to an empty string with null. The login intent still carries `mainactivity` set to false.

Other fragments are changing alongside this one, and any other file that still imports the old packages will need the same treatment. That probably includes `MiscApiRequest` and `CommandRequest` constructors, which should accept a `RequestQueue`. Testing should first confirm the module compiles. On-device checks should then cover the following. The commission dialog shows the confirmation title and a message containing the current `getKomisi()` value. Choosing "ya" shows progress and dismisses it on both success and error. Logout leaves the stored session key and data empty. The app is no longer subscribed to "loggedin". `LoginActivity` starts with `mainactivity` false.